FileRepository is littered with bare expression statements that do nothing. Examples are `e.message` in catch blocks, `targetFile.absolutePath` after a copy, `hiddenSpaceDir.absolutePath` after creating the folder, and an `if (deleted) { subdirectory.absolutePath }` block. Each one evaluates a value and throws it away. They look like logging that was never finished, so readers assume errors are being recorded when they are not. They also trigger "unused expression" warnings. Remove this dead noise so the code says what it actually does, with no change to any return value, side effect or error path.

Nearly every catch block in this repository starts by reading `e.message` and discarding it, and then returns false, null, an empty list or the partial results. A few success paths do the same with a path: `targetFile.absolutePath` after recording a copy as true, `hiddenSpaceDir.absolutePath` after the folder is created, and `subdirectory.absolutePath` inside an `if (deleted)` guard before `deleted` is returned. The cleanup catch around `resolver.delete` reads `ignore.message`. None of these results is assigned, returned or passed anywhere. They look like log calls whose logger was stripped out. They mislead anyone reading the error handling into thinking failures are being reported somewhere.

I could put real logging in their place. That would change behaviour and add a dependency, and it is not what is being asked for. The goal is to make the code honest about what it does today. If logging is wanted, it can come later as a deliberate decision. So I delete the expressions and keep everything around them.

The only spots that need care are where one of these statements sits right before the value an expression-bodied try/catch produces. In the MIME lookup, the catch must still yield `null` so that the elvis falls through to "application/octet-stream". Dropping `e.message` leaves `null` as the last expression, so that holds. In the subdirectory delete, removing the `if (deleted)` block leaves `deleted` as the block's value, so the Boolean result is unchanged. In the hidden-space directory getter, the removed path read sits after the `if (!created)` throw check, and the function still returns `hiddenSpaceDir`. Blocks that end up with only a comment, or nothing, such as the `ignore` catch, are still valid Kotlin.

The catch variables `e` and `ignore` become unused. That is legal and only a lint hint. I leave the names alone rather than renaming them to `_`, to keep this change purely subtractive. Property getters like `absolutePath` and `message` on File and Throwable have no side effects, so removing the reads cannot change behaviour. The copy and move loops keep their partial-file cleanup and their handling of the results map. The outer catch in the copy routine still marks only the missing paths as false.

No other code should need to change, because no signature or return value moves. A test suite would ideally confirm that nothing changed. The MIME fallback should still produce the octet-stream type. Copying onto an existing target should still map that path to false. A failed copy should remove the partial file. Deleting a subdirectory should still return the result of `deleteRecursively`. Error paths in listing, creating and renaming should still return an empty list or false.